The discovery article list misbehaves in several ways. When the server returns a response without a list, the screen starts another refresh, and if this keeps happening it can loop without end. After a filtered list is refreshed, the app caches it, so the next start shows filtered articles even though the list should start unfiltered. A load-more response without a list crashes the screen, and so does a read event whose position is -1. The list should stop refreshing cleanly, start from the unfiltered list, and survive empty pages and unknown positions.

Right now `showArticleList` reacts to a null `getTotal_list()` by calling `recyclerview.refresh()`. On the network path that sends a new request, and if the server keeps returning no list, the fragment keeps refreshing. Only one situation really needs a retry: a cached response from `initView` that holds no list. So I want `showArticleList` to call `refreshComplete()` in both branches, leaving the current items in place. The one retry moves into `initView`, which calls `recyclerview.refresh()` after showing a cached response whose list is null. A network response with no list then just stops the spinner. A bad cache entry causes exactly one network refresh at start.

The cache is a single key, "topic_article_list", and every "REFRESH" result writes to it, whatever `filterTypeId` is at that moment. A new start always shows the list unfiltered, so a cached filtered page shows the wrong articles. I'll write the cache only when `filterTypeId` equals "total". I'm writing it as `"total".equals(filterTypeId)` so a null filter can't throw. Another option is to key the cache by filter, but nothing reads it except the unfiltered start, so that adds nothing. A "total" refresh that comes back with no list is still cached. That is acceptable, because the new `initView` check turns it into a refresh on the next start.

In "LOAD_MORE", `articles.addAll(responseMore.getTotal_list())` throws when the list is null. I'll guard the call and leave the rest of that branch as it is: `loadMoreComplete()`, the page counter, `notifyDataSetChanged()` and the `totalCount` check. In the `ArticleReadEvent` handler, `getPosition()` is only checked against `articles.size()`, so -1 reaches `articles.get(-1)`. I'll reject -1 explicitly. Whoever sends -1 probably has no list position to give. I should check the senders to confirm -1 is the only sentinel used, because other negative values would still get past the new check.

Tests should cover these cases. A refresh response with a null list ends the refresh without starting another. A cached response with a null list triggers exactly one refresh in `initView`. A refresh under a filter other than "total" leaves the cache unchanged, while a "total" refresh overwrites it. A load-more response with a null list does not crash and keeps the existing articles. A read event with position -1 is ignored. A read event with a valid position and matching `getFind_id()` still marks the article as read.